A few local variable and parameter names are misleading. In the barcode code there is a local with a member-style "m" prefix. Elsewhere a setter's parameter is named after a different value, and some names suggest a different type or purpose. Rename them so each name says what it holds, with no change in behaviour.

In DetailsActivity, the barcode method builds a MultiFormatWriter into a local named mWriter. It then encodes the URI-encoded string as CODE_128 at the image's layout width and a height of 1. The "m" prefix is the project's convention for fields, as with mSharedPreferences and mContext. Seeing it on a method-local suggests state that isn't there. I'll rename it to writer. The only other use is the single encode call inside the try block, so that is all that changes here. The encoding arguments and the WriterException handling stay as they are.

The same cleanup applies in three more places. In CredentialsManager, setThirdPartyId takes a parameter named clientSecret; it becomes thirdPartyId. In MainActivity, the formatted CRC32 string idFormat becomes thirdPartyId. In VenuePlanFragment, a PolylineOptions held in polygonOptions becomes polylineOptions. Every rename is local to its own scope, so callers and stored keys are untouched. No new test is needed. The existing behaviour should be unchanged, and compiling is the real check that no reference was missed.